Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23 or 26. These magic numbers hide which platform release is meant and invite off-by-one mistakes. The checks should use the named version constants instead, with unchanged behaviour.

In PickDateDialog the window setup first checks for LOLLIPOP by name, then falls back to a bare `SDK_INT >= 19` to add FLAG_TRANSLUCENT_STATUS. Level 19 is KITKAT, so I swap in Build.VERSION_CODES.KITKAT. These constants are compile-time ints, so the comparison and the branch order stay exactly the same. The same cleanup applies across the project: 16 becomes JELLY_BEAN, 22 LOLLIPOP_MR1, 23 M, 26 O, and the range 19..22 becomes KITKAT..LOLLIPOP_MR1.

The one real hazard is mapping a number to the wrong name, for example writing LOLLIPOP (21) where 22 was meant, or turning `> 22` into `>= 23` in a way that quietly shifts a bound. I keep each operator as it is and only rename the literal. There is no new runtime logic, so a compile check and a skim of each mapping is enough. The remaining files still need a look for literals that slipped past.